The query export thread and its dialog reach the main window, for its database connection and the user's credentials, through a call whose name reads like it builds an options panel. That misleads readers and clashes with how other forms name their owning window. The export should behave exactly as before.

Today `QueryExportThread.run` opens its session with `dialog.createOptionsPanel().connectWithCredentials()`. When `sql` is null, it takes the user and password for `queryData.script` from `dialog.createOptionsPanel().getCredentials()`. The dialog also parents the save chooser on the same call. The name suggests a factory. What the code really wants is the owning window that holds the connection and credentials, so every reader has to check whether a panel gets built on each call. Other forms are moving in the same direction: `getParentWindow` becomes `getOwner`, `closeDialog` becomes `closeWindow`, and `getDbConnection` becomes `getConnection`. So I'll switch these three calls to the owner accessor instead of keeping a local alias.

The behaviour must stay the same. The session is still assigned to the `connection` field so the dialog can dispose it to cancel. Auto-commit is still set before the query. The script still gets the same credentials and connection. I still need to check whether any other callers of `createOptionsPanel` rely on it as the owner. A test should pin down three things: the export connects with the owner's credentials, the script receives the same user and password when `sql` is null, and disposing the stored connection still cancels the run.